The tables screen's fields have misleading names. The list of tables is called `timerThread`. The players-sort direction flag is `clearButton`. Other fields are misnamed in the same way. This makes the sort listeners hard to read and easy to break, so the names should say what each field actually holds.

The players-sort listener toggles `tables.clearButton` between 0 and 1. On 0 it sorts `tables.timerThread` descending and sets 1. On anything else it sorts ascending and resets to 0. Then it calls `refresh(null)`. Neither name fits. `timerThread` is the plain list of Table rows, which is filled in `fillTables` and handed to the adapter, and `clearButton` is just a direction int. The stake and table-id listeners have the same problem with `syncThread` and `scoreSort`, and the slide-panel listeners use `chip3Button` and `paused` for the zone-3 view and the panel-tab drawable.

I'll rename these across the whole class rather than only adding comments. The comments already try to explain the names, and that is the real smell. The new names are `tableList`, `playersSort`, `stakeSort`, `tableIdSort`, `zone3Button` and `panelTab`. Every reader in the sibling listeners and in Tables has to change together, or nothing compiles. Behaviour must stay identical, including the sort direction and the in-place sort before the redraw. A test should check that repeated clicks alternate descending and ascending order on `tableList`.